The scan view models pick voice prompts with bare numbers like 520, 522, 524, 527 and 528, and each one is repeated across several classes. A reader can't tell which prompt a number plays, and changing one means hunting down every copy. Each prompt should be referred to by a readable, shared name so call sites read clearly and stay consistent.

In StockVM's EID scan handler, an unmatched EID calls SoundPlayer.playSimple(520) and then starts binding. A matched cow calls playWithMessage(522, cowName). The same literals show up in CowInfoVM, ScanDailyVM, DailyBaseVM and SyncDailyVM, along with 524 for a cow with no task and 527/528 for GNRH and PG. I'm adding named int constants to a shared config class, SmartConstants: NOTFIND, FIND, NOTDEAL, GNRH and PG. I'm not putting them in SoundPlayer, because they describe scan outcomes and the view models should read them from one place. An enum would force SoundPlayer's signature to change, and I want to keep this change purely about names.

Each constant has to keep the exact value it replaces, otherwise the wrong clip plays. That makes NOTFIND 520, FIND 522, NOTDEAL 524, GNRH 527 and PG 528. Every touched file needs the import. There is no behaviour to test beyond confirming each constant's value. I should also search for any remaining bare literals passed to SoundPlayer elsewhere.